The comment screen misbehaves when loading fails. If loading a later page fails, the retry button always asks for page 1, so the list either duplicates the first comments or loses its place. An empty server answer leaves the loading spinner turning forever, with no way to retry. Retry should fetch the page that failed, an empty answer should be treated like a failure, and whether the list is replaced should follow the page that was requested.

Today `path` is built once for page 1, and the retry button's click handler passes that same `path` to `getHttpData`. Paging goes through the static `pageNum`, and the success callback checks `pageNum == 1` at the moment the answer arrives to decide whether to clear `dataListNews`. So after a failed "load more", retry fetches page 1 while `pageNum` is probably above 1. The list is not cleared and page 1 is appended again. There is also a timing problem: `pageNum` is read when the callback runs, not when the request was made. If pull-down refresh or load-more changes it while a request is in flight, the clear-or-append choice can be wrong. On an empty `result`, the spinner `rl_rota` is never hidden and `rl_load_fail` is never shown, so the screen looks stuck.

I will have the retry click build a fresh URL from the current `pageNum`, and leave `path` as the page-1 path for pull-down refresh. In `getHttpData` I will copy `pageNum` into a final `requestPage` before starting the thread and test that value in the callback. The spinner will be hidden on every answer, and an empty answer will show `rl_load_fail`, the same as a failed request. `ProcessData` is still called with the empty string. I need to check that it copes with that, and that an empty page-1 answer leaving the list cleared is acceptable. Tests should cover three things: a retry after a failed page 2 requests page 2 and appends without duplicates, an empty answer shows the retry panel and hides the spinner, and changing `pageNum` during a request does not change the clear decision.